Several helper classes wired into the sign-up flow carry numbered names that say nothing about what they do. Examples are LastNameValidator2, SecurityAnswerValidator2, FirstValueMapper2, SmsValidationMapper2 and CreateUserRequestMapper2, and names like ResponseObservableMapper3 show up elsewhere too. Reading the state pipeline means opening each class to learn its job. I want these helpers renamed so each name describes its behaviour, with no change to how sign-up validates input or builds its request.

In SignUpViewModel, the lazily built state pipeline maps each input stream through small helper objects. The last name and the security answer each go through a validator, passing the view model in. The phone-checkbox stream toggles smsState, then flatMaps through FirstValueMapper2(smsState). Phone text paired with the latest checkbox value is mapped by SmsValidationMapper2. The combined required and update request models are turned into the registration model by CreateUserRequestMapper2. The numeric suffixes hint that earlier variants existed, and they tell the reader nothing about what each class does.

My plan is a pure rename. Each class gets a descriptive name, with no change to its constructor, its arguments or its place in the chain. LastNameRequiredValidator and SecurityAnswerRequiredValidator say that these check for required values. CurrentBooleanValueMapper says the flatMap emits smsState's current boolean. SmsPhoneNumberValidator says what the withLatestFrom pairing is for. CreateUserRequestBuilder says it assembles the request. I'm keeping the operators exactly as they are, including the share() calls and the ordering the comments stress, so the stream semantics don't shift. The same cleanup also renames ResponseObservableMapper3 to StoredUserResponseMapper in FamilyPatchMapper.

The class declarations, and every other caller, probably need updating in the same change, or the build breaks. I still need to look for reflective or string-based references. The existing sign-up tests should pass unchanged. They should confirm that validation results for last name, security answer and phone, and the built create-user request, are the same as before.